The view-binding classes under com.brivetia, including DialogSquareThemeBinding, resolve their layout and view ids through LayoutIds and ViewIds classes imported from outside packages (app.popup, app.navigation). These bindings should be tied to the app's own generated resource class, com.brivetia.R. Then each layout and its ids come from the same source the resources are compiled into, and the bindings keep working whatever happens to those outside id holders. Behaviour must not change. The same layout is inflated, the same views are looked up in the same order, and the same id is reported when a view is missing.

Right now DialogSquareThemeBinding pulls its layout id from app.popup.LayoutIds and its view ids from app.popup.ViewIds. inflate uses LayoutIds.dialog_square_theme, always with attachToParent false, and adds the root to the parent itself. bind walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first missing view. The lookups run in order: coverImage, coverImage1, flVideo, ivClose, join_tv, playerView, slExperience. The only link to the outside package is those two imports and the constants read through them.

The fix is to import com.brivetia.R and read R.layout.dialog_square_theme and R.id.* in place of the holder classes. An alternative would be to keep the holder classes and repoint their contents. That keeps an extra layer of indirection, and the sibling bindings would each still depend on a different outside package (app.popup here, app.navigation in the home bindings). Using R directly matches how the resources are actually compiled. I keep every name exactly as spelled, join_tv stays join_tv and coverImage1 stays coverImage1, so each constant must exist under R.id. I don't reorder anything, because the order decides which id is reported when several views are absent.

The other binding classes get the same swap: DialogMarketingPopupBinding, ActivityLiveLandingBinding, ItemTemplateDetailsBinding and probably others. Once nothing imports them, the LayoutIds/ViewIds holders can probably go, but I still need to check for other users. A test should inflate dialog_square_theme and confirm every field binds. It should also remove one view, say coverImage1, and check that the reported missing id is R.id.coverImage1.